The audio recording controller misbehaves in three ways. When recording passes the maximum time, `onTimeout` keeps firing on every timer tick instead of once. `setMaxRecordTime` silently ignores values of 60 s or less, so an earlier larger limit stays in place. The four-argument constructor relies on a parent constructor that may be missing on older platforms. Timeout should fire exactly once, the limit should never drop below 60 s, and the view should build everywhere.

Today the tick handler checks `elapsed > maxRecordTime` and calls `listener.onTimeout()`, but nothing stops the timer. Every later tick calls the listener again until someone else cancels it. I'll call `cancelTimer()` as soon as the limit is crossed, then notify the listener. I'll also require `timer != null` in the condition. Probably `cancelTimer()` clears the field, so a tick already queued will skip the callback instead of firing a second time. I still need to confirm that.

In `setMaxRecordTime`, any value at or below 60 000 ms is dropped without a word. The earlier limit then stays in force, which is surprising if a caller is trying to lower it. I'll clamp with `Math.max` so that 60 s becomes a floor rather than a reason to reject the call.

The four-argument constructor passes `defStyleRes` to a parent constructor that probably isn't available at the project's minimum API level. I'll call the three-argument form, and `HanziView` gets the same fix; `defStyleRes` then goes unused.

Tests should check three things. `setMaxRecordTime(30000)` yields 60 000 ms. `setMaxRecordTime(90000)` yields 90 000 ms and a later lower call resets it to 60 000 ms. `onTimeout` is called exactly once.